In the PAN form's save path, the local holding the space-stripped PAN number is named `uidUpper`. Nothing is upper-cased there and the value is not a user id, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now, when the form is saved, the code takes the text from `panNoField`, removes every space with `replaceAll(" ", "")`, and keeps it in a local called `uidUpper`. That value is then written to preferences under the "panpanno" key. The name is wrong on two counts. Nothing is upper-cased at this point, and a separate `uid` is written under "panuserid" only a few lines below. A reader could easily mix the two up or assume some case conversion happens here. I'll rename the local to `panNo`, which matches the field it comes from and the key it's stored under.

This is purely a rename. The space stripping, the preference key, and the other values written by the editor all stay as they are, so nothing else in the file needs to change. The comment above already explains that stripping here is not the same as the trimming done during validation, and it still holds. A test, if one is added, only needs to confirm that "panpanno" still receives the PAN text with its spaces removed.